The app-open ad callback task reaches into the worker's `listener` field directly to deliver the close and start-playing callbacks. It should go through the worker's public accessor instead, so the worker can own and encapsulate its listener while ad close and playback start still reach the app.

AppOpenAdCallbackTask switches on its type. In case 0 it reads worker.listener and calls onAdClose with worker.getAdData(). In every other case it calls onStartPlaying. Both paths depend on AppOpenAdWorker exposing `listener` as a plain field. The worker is being reworked alongside the new AdfurikunAppOpenAd mediator, which supplies a WorkerListener, and the listener should sit behind getWorkerListener(). I'll change only the two reads. The null checks and the early returns stay as they are, so a worker with no listener still does nothing.

Other places that read worker.listener directly probably need the same change, so I still have to search for them. I also need to check that getWorkerListener() exists on AppOpenAdWorker and is visible from this class. The unused Companion locals are harmless and can stay. A test should cover two things. Type 0 should deliver onAdClose, and any other type should deliver onStartPlaying, both with the worker's ad data, through a listener set on the worker. When no listener is set, nothing should throw.